The main screen decides what to do with screen mirroring using bare numbers: mirror modes such as 2 and 3, the request and result codes for the listen permission flow, and TV-side error codes -13 to -17. Nothing at those points says what each number means, and only a few comments hint at it. That makes the logic hard to read and easy to break if the mirroring side ever changes a value. The main screen should refer to the named values the mirroring component defines, and its behaviour should stay exactly the same.

The main activity checks the mirror state in several places. When the user picks a different TV, it stops audio-only mirroring if the mode is 3. onDestroy does the same check. onActivityResult starts mirroring in mode 3 only when both the request code and the result code are 1, and passes everything else to the base class. After a successful connection it opens the mirror activity if the mode is 2. The two handlers that react to mirroring ending or failing compare getMirrorErrorCode() against -16, -14, -13, -17 and -15. Each of the first four shows a format string whose argument depends on whether the mode is audio-only, -15 shows nothing, and any other code falls through to a generic toast, which the first handler skips in audio-only mode.

None of this is wrong today, but every check depends on the activity and MirrorView agreeing on raw integers. Someone reading "== 3" or "== -14" has to look up what it means, and the comments are the only thing linking 3 to audio-only. If MirrorView ever changes one of these values, the activity keeps compiling and quietly misbehaves.

I'll refer to MirrorView's own named values everywhere: AUDIO_ONLY and AUDIO_VIDEO for the mode, CODE_REQUEST_LISTEN and CODE_RESULT_LISTEN for the activity result, and E_CODE_TV_LIMIT, E_CODE_TV_4K, E_CODE_TV_STR, E_CODE_TV_BT_MUSIC and E_CODE_TV_FORCE for the error codes. Since nothing else in the project needs changing, these names probably already exist on MirrorView. I still need to confirm each one exists and holds exactly the literal it replaces: 3, 2, 1, 1, -16, -14, -13, -17 and -15. That check matters most, because a single mismatch changes behaviour instead of just readability. I could also wrap the mode checks in a helper such as an isAudioOnly method, but the same comparison already appears in both error handlers and in onDestroy. Named constants keep each condition readable where it is, without adding more surface to MirrorView.

Some spots need particular care. The request and result codes in onActivityResult must match whatever code starts the listen flow and whatever calls setResult, and that code probably uses the same MirrorView names. I need to check that it does, because if it still uses literals, the two sides could drift apart later. The -15 branch has to remain an empty branch that shows no toast, so it stays separate from the generic fallback. The audioMode flag in both handlers must still compare against the audio-only mode and not the audio-video one.

I'll leave the control flow, the branch order, the strings chosen and the toast calls exactly as they are. The only change is the operands of the comparisons. The existing comments that mention "mode 3" and list the numeric codes can stay, because they still describe which value each name stands for.

A test should pin down that the behaviour is unchanged. onActivityResult with the listen request and result codes should start mirroring in audio-only mode, and any other pair should reach the base class. For each of the four named TV error codes, both handlers should show the matching format string, with the listen label in audio-only mode and the take-look label otherwise. The force code should show nothing, and an unknown code should take the fallback path. Switching to a different TV while in audio-only mode should still stop audio-only mirroring, and a successful connection in audio-video mode should still open the mirror activity.